Several names in the location code mislead readers. In LocationProvider, the field holding the orientation singleton is called `state`, which is easy to confuse with the listener's numeric fix state used nearby. The boolean passed when rescheduling updates is called `fullRestart`, even though it actually requests that updates be stopped. The provider handed to the restart task is called a generic "other provider" when it serves as the GPS status listener. The behaviour stays the same. The names should say what each thing is, so the compass and restart logic can be reviewed without tracing every use.

Today LocationProvider keeps the OrientationState singleton in a field named `state`. In the sensor callback it updates `state.azimuth`, `state.pitch` and `state.roll` and then checks `listener.state != 1` a few lines later. Two unrelated things share the word "state", and the reader has to work out which is which. In `configure`, the flag `fullRestart` is true only when the new listener is null and an old one exists. It is passed through `scheduleRestart` into ToggleUpdatesTask, where the matching field is already called `stopRequested` and drives the branch that removes updates and disables the compass and barometer. So "fullRestart" describes the opposite of what happens. The third constructor argument is only ever used in `addGpsStatusListener` and `removeGpsStatusListener`, so it really is a status listener.

I'm renaming rather than restructuring. The field becomes `orientation`. The flag becomes `stop` in `configure` and `scheduleRestart`. The parameter becomes `statusListener`, both in `scheduleRestart` and in ToggleUpdatesTask's field and constructor. I could rework `scheduleRestart` so it no longer takes a provider that is always `this`, but that changes signatures beyond a naming cleanup, so I'm leaving it alone. The argument order into ToggleUpdatesTask stays the same: provider, stop flag, status listener. While I'm here, I'm applying the same treatment to a few neighbours. In GpsFixListener, the local `provider` becomes `providerName`, and the `deliverLocation` parameter becomes `provider`. In LiveTracking, `sender`/`tracker` become `message`/`throttle`, and `getTracker` becomes `getThrottle`.

Renaming the public `getTracker` affects callers, so I'll need to search the project for other uses and update them. The same goes for any code touching `LocationProvider.state` directly, since the field is package-visible. No behaviour should change. Existing tests should still pass: the compass delivery when the heading changes, and the stop path removing the status listener. A rename-only change needs no new assertions.